The Robolectric tests wait for asynchronous work in several different ways. Some test classes log in and poll through a separate `Await` helper, some use `Trips.until`, and some use `Ride.until`. All of them sit next to `Phone`, which the same tests already use for pumping and for reaching the server. Anyone writing a new test has to guess which helper to call. The test support should offer one consistent entry point for logging in and for waiting until a condition holds.

Right now this test logs in with `Await.logIn`, pumps with `Phone.pump`, and waits for the activity to finish or for a toast with `Await.until`. The sibling tests do the same kind of waiting through `Trips.until` and `Ride.until`. The result is the same polling idea spread across three or four helper classes. This test only imports `Await` for those two calls, so its dependency on that helper exists only because the helpers are split.

I'm consolidating on `Phone` because every one of these tests already imports it, and it already owns `pump`, `server()` and `driver`. Moving the login and the condition wait there means one place decides how long to wait and how to drive the looper. Keeping `Await` and deleting the others would also work, but it would leave tests importing two helpers for closely related jobs. In this file the change is mechanical: swap `Await.logIn` and `Await.until` for `Phone.logIn` and `Phone.until`, and drop the `Await` import. The test methods already declare `throws Exception`, which matters if the new `until` declares checked exceptions. The settings test gains that clause for the same reason.

Elsewhere, `Phone` needs `logIn` and `until` with the same behaviour the old helpers had. `Trips` and `Ride` still provide their own domain helpers such as `Trips.logIn`, `row` and `Ride.move`, so only their waiting logic moves. I still need to check whether `Await` has remaining users before removing it. The tests themselves should keep passing unchanged: the recommended mobile reaches the server, the invalid and already-registered cases keep the activity open, and the expected toasts appear.